The PWP authorization gate screen no longer builds against the current shared code. Its references to the group list for scenes that skip authorization, to the status-bar spacer sizing helper, and to the layout's root container are out of step with what the project now provides. Several other screens have the same kind of mismatch with their layouts and helpers. The gate should compile again and behave exactly as before: it forwards some scenes straight on, and it asks for consent otherwise.

The activity checks `appointmentScenes` against the group of scenes in `ItemGroups` and, on a match, goes straight to `PWPActivity`. In `initStatusHeight` it sizes `mViewBinding.view` to the status bar height with a free function. Once the authorization result arrives, it either forwards and finishes or makes the root container visible. After that it caches `authorizationFlag` through `SharedPrefsManager`. The problem is that these references no longer line up with the code they point to. The group is now read through an accessor rather than a property. The height helper is an extension on the view. The binding exposes the root container under a different generated name, probably because its view id in the layout changed. I am keeping every fix to a reference swap, so the control flow stays as it is. That covers the group membership test, the forward-and-finish branch, and caching the flag on every response. I also update the class doc comment so it names the accessor.

The other screens need the same treatment, and I need to check each renamed binding field against its layout XML. Examples are the assure message view and report include, the VIP title and rules views, the grow-up value views, and the start-plan view. The changed `Internals` start calls also need checking against their helper signatures. A test should pin down three things. A scene in the group forwards without any server call. A flag of 1 forwards and finishes. Any other flag shows the root container. It should also confirm that the spacer height matches the status height it is given.